The like-icon test in GameActivityTest carries its own copy of the logic that waits for the package installer to be launched after a download. The same wait is likely needed elsewhere. It should reuse the shared waiting helper so every test detects the install intent the same way.

Right now the test clicks the like icon. It then polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside a `waitUntil` callable, stashing the result in a one-element array so the anonymous class can write to it. After that it asserts on the intent's MIME type and its data path. That array-and-callable pattern is awkward, and it is probably repeated in the download tests. If the way the install gets launched changes, each copy has to be updated separately.

I'll call `DownloadTest.awaitInstall()`, which returns the installer intent. I still need to confirm that it polls the same way and fails on timeout rather than returning null. If it can return null, the type assertion would throw a less clear error. The assertions themselves stay as they are: the type is "application/vnd.android.package-archive" and the path ends with "/solvenor/games/cn.example.starminer_12.apk". The test should keep pinning exactly those, then go on to the installed-state click as before. Once this is done, the Callable import may become unused and is worth checking.